The environments panel has several problems. When the panel is released, it stays registered as a listener on the project, and so does the custom properties model, so discarded panels keep reacting to project events. When the SOAP or REST service table is sorted, selecting a row can enable editing for the wrong service, because the selected position on screen does not always match the position in the underlying list. The service tabs also stay enabled when no environment is selected. Releasing the panel should fully detach it, editing should target the service the user clicked, and the tabs should be usable only when an environment is selected.

Right now the constructor creates an InternalProjectListener as a local variable and adds it to the project. Once the constructor returns, the panel holds no reference to it, so release() cannot remove it. release() only detaches the selection listeners from the current soapTable and restTable. The customPropertiesModel is also registered as a test property listener on the project, and nothing removes that registration either. So after release() the panel and its model stay reachable from the project and still receive events. I'll store the listener in a field and have release() call removeProjectListener. I'll also call removeTestPropertyListener on customPropertiesModel, with a null check, because the model may never have been built. The doc comment then needs to say that project listeners are detached as well.

The selection listener passes table.getSelectedRow() straight to getRestServiceAt or getSoapServiceAt. getSelectedRow() returns a view index. With a JXTable that can be sorted, that index differs from the model index, so the wrong service comes back. I'll convert the index once with convertRowIndexToModel and use the model row for the lookup. updateServiceAction still passes the view row to setSelectedService. My understanding is that the action uses it only to select the row again after the user clicks OK, and selection works in view coordinates. I'll keep the view row there and update the comment to say why. I'll still check the edit action to confirm it doesn't use that index to look up a service.

For the tabs, the environment selection handler ends by calling tabbedPane.setEnabled(true) no matter what. When the selection is cleared, selectedRow is -1, yet the tabs stay enabled. Setting enabled to selectedRow != -1 fixes that without changing the earlier logic that restores the selected tab. The early return when no environment is selected already protects the service lookup, so nothing else there needs to change.

Tests should cover several cases. After release(), the project should no longer hold the panel's project listener or the custom properties listener, and release() should not fail when customPropertiesModel is null. Sorting a service table so that view and model order differ, then selecting a row, should enable the edit action for the service in that model row. Clearing the environment selection should leave the tabbed pane disabled, and selecting an environment should enable it again.